Two comments in the Firebase messaging service still say HomeActivity, but the notification code builds its back stack around DashboardHomeActivity. The comments should name the activity the code actually uses, so readers do not go looking for a screen that is not part of this flow.

In MyFirebaseMessagingService, two comments name HomeActivity. One sits in the chat notification path, above the RequestChatActivity intent, and describes the back stack. The other is in showFallbackNotification and says that before consent, tapping opens LauncherActivity instead of HomeActivity. The code right below that second comment adds DashboardHomeActivity as the parent stack when isConsentGiven() is true and targets it with the intent. So "HomeActivity" is a stale name, and it points readers at the wrong screen.

I'll replace HomeActivity with DashboardHomeActivity in both comments and rewrap the chat comment so it stays readable. Runtime behavior does not change, so there is nothing for a test to pin down. I'm not sure the chat path builds its back stack from DashboardHomeActivity the way the fallback path does, so I should check that before relying on the new wording there. A project-wide search for other mentions of HomeActivity in comments would also be worth running.